The pattern adapters' loading methods refer to their reactive return type and to the main-thread scheduler by short names such as `io.reactivex.u` and `io.reactivex.a.b.a_2`. The comments already say these methods return a Single that switches back to the main thread, but the code does not say so in words. Readers and callers have to guess what the type and scheduler are. I want every pattern adapter's load method to name these by their readable, meaningful names. Behaviour must stay exactly the same: load on the query scheduler, publish on the main thread, and do nothing until subscribed.

Right now each `loadPatterns` in this adapter builds its result the same way. It calls `io.reactivex.u.c(...)` with a lambda that fills a shared list through `collectPatterns`, then `.b(YmkDatabaseHelper.queryScheduler)`, then `.a(io.reactivex.a.b.a_2.a())`, and finally `.b(...)` with a completion step that calls `applyPatterns` on the same list. The comments describe this as a Single whose completion runs "after the switch back to the main-thread scheduler". The names used for that type and that scheduler are unclear, though. Nothing about `u` or `a.b.a_2` tells a reader what they are, and callers see `u` in the public signature.

The fix is purely about naming. I will spell the return type and the `c` factory as `io.reactivex.Single`, and the scheduler lookup as `io.reactivex.android.schedulers.AndroidSchedulers.a()`. The chained calls `c`, `b`, `a`, `b` stay as they are, as do the lambdas and the queryScheduler argument. I am not rewriting the chain into a different shape, for example by moving the `setItems` call into a subscriber or changing who subscribes. That would change when items are published and would break the promise that nothing happens until subscription. I also still need to check that the readable names expose these same short method names, so the chain keeps compiling unchanged.

The base class and its two subclasses are coupled through overriding. The subclass `loadPatterns` methods are `final` overrides, so their return types have to change in step with the base declaration, or the override stops matching. The same holds for sibling adapters elsewhere: the eye colour and eyebrow adapters with their `loadItems`, and the one-brand and multi-brand pattern adapters. The eye colour and eyebrow adapters change their import from `u` to `Single`, and all of them change their scheduler call in the same way. Any caller that stores or declares the returned value by the old type name will probably need updating too, and that still needs a look across the project.

Some details inside the subclasses must survive untouched. One subclass sets `builtIn` before it calls `setItems` with the default item, because binding reads it through `noneViewType`. It then appends to that same already-published list. Another subclass calls `collectPatterns(patternItems, patterns)` in the reverse argument order from the base helper, and I keep that order as is. The explicit type witness on `c` stays as well, so that type inference of the lambda result does not shift.

A test should pin down behaviour, not names. Until the returned object is subscribed, no items should be set. After subscription, the items should be collected on the query scheduler and applied on the main-thread scheduler. The subclass with the default item should show that item at index 0 at once, with the loaded patterns following it after completion. An empty pattern list should still leave only the expected items.